On the actual delivery/collection screen, quantities entered in one row can show up in, or overwrite, other rows after the list scrolls. Editing a recycled row writes into the article the view showed before, and simply scrolling can rewrite stored values. The collected quantity field is also read wrongly. It is meant to be the total collected, including defective items, but the good-return count is stored as that full number. The plus and minus buttons show only the good count. Each row should keep its own values, and good returns should equal collected minus defective.

Today getView in actualDelColList reuses the ViewHolder of a recycled row but calls addTextChangedListener with a fresh anonymous TextWatcher on et_del_qty, et_col_qty, et_col_good_qty, et_col_defective_qty and et_col_lost_qty every time. Nothing is ever removed. A recycled EditText therefore carries every watcher from every earlier bind. Each watcher captured the position it was created for and writes into OrderList.CustomerArticlelist.get(position) for that old position. The setText calls that fill the row during bind also fire all of those stale watchers. So scrolling alone pushes the new row's values into old rows, and typing updates several articles at once.

The fix I want is to keep a reference to each watcher on the ViewHolder. At the top of the bind, before any setText, I remove the previous ones, and I store each newly created watcher as it is added. The bind-time setText calls then run with no watcher attached, and after the bind exactly one watcher per field points at the current position. Another way would be to tag the EditText with its position and have one long-lived watcher read the tag. That means rewriting the bodies of five watchers I otherwise barely touch. Remove-then-add keeps each watcher's logic as it is and only changes its lifetime. On the first bind the stored references are null. I expect removeTextChangedListener to just find nothing to remove, but it is worth confirming.

The second problem is the meaning of et_col_qty. Its watcher stores the parsed value directly into TD_Actual_Return_Qty, the same field et_col_good_qty writes. But the collected figure counts defective items too. So the good return should be the typed value minus TD_Defective_Returned for that article. The minus and plus click handlers need the same correction in the other direction. They step TD_Actual_Return_Qty by one and then write that bare number into et_col_qty. Since that setText re-enters the collected watcher, which will now subtract the defectives, the display must show TD_Actual_Return_Qty plus TD_Defective_Returned. Otherwise pressing plus would lower the good count once more than one item is defective. The existing "0" handling in the collected watcher, which blanks the field and lets the empty branch store 0, I leave alone. I still need to check how it interacts with the subtraction when defectives are non-zero. I also need to check what happens when the typed collected value is smaller than the defective count.

The sibling adapters share the same watcher-accumulation pattern, so they get the same treatment: CustomerArticleDetailList, CustomerArticleDetailListOtAdapter and CustomerReturnableDetailList. While there, I move the quantity assignment after the range check. An overly long entry is now rejected before parsing rather than overflowing Integer.parseInt. The returnable list stops zeroing returnQty on every bind, which only made sense while stale watchers could corrupt it. It now shows the stored value, with blank plus hint "0" for zero.

Tests should pin down the following. With a short list visible and more rows than fit, enter distinct values in one row, scroll it out and back, and confirm that only that article's fields changed and the other rows kept theirs. With a defective count set, typing a collected total should store total minus defective as the good return. Pressing plus or minus should move the good return by exactly one while the collected field shows good plus defective. Binding a row should not alter any stored quantity.